Playback and seek positions go wrong for recordings whose timestamps are large seconds values, such as epoch-based times. Converting seconds to milliseconds in the time-axis scroll handling can overflow and produce negative or wrapped values. This sends playback and seeking to the wrong point. The conversion should keep the full value so positions stay correct.

In the scroll-end handling, playTime and seekTime are longs, but they are computed from firstBlock.startTime * 1000 and videoBlocks.getLast().startTime * 1000. fragment.playLastTime is set the same way from curTime * 1000. startTime looks like an int, since it is assigned to an int startSeconds. curTime is probably an int as well. That makes each multiplication int arithmetic, which is only widened to long after it has already overflowed. An int holds about 2.1 billion, so any seconds value above roughly 2.1 million wraps. Epoch seconds are far beyond that.

The smallest fix is to make the constant a long literal, 1000L, in all three places. That promotes the multiplication to long before it is evaluated. Casting each operand or changing field types elsewhere would spread the change further for no gain. If playLastTime turns out to be an int field, it still needs a look. The other conversions in this method already read startMillis, so they are unaffected. A test should feed a segment whose startTime is a realistic epoch-seconds value and assert that the play, seek and last-play times equal that value times 1000 exactly.